The dealers in/out indicator class names its main fields data3, count3 and paint15. These names say nothing about what the fields hold. They look like leftover numbering and make the measuring, loading and drawing code hard to follow or review. Please give these three fields descriptive names that say what they are: the loaded text series, the number of data points in it, and the paint used for drawing and text measurement. Behaviour must stay exactly as it is now, with the same bounds, the same handling of the trailing row and the same drawing output.

Right now the class keeps three private fields with opaque names. data3 holds the TextSeries that onDataInit is given. count3 is set from its getOffset() and sizes the values array. paint15 is a single Paint. measureValueScaleWidth uses it to measure a sample string, and onDrawChart uses it for the cursor line. There is no bug here. The problem is that a reader has to trace every use to work out what "3" or "15" means. That matters most in measureValueScale, where count3 sets the clamps for min and max and also the rule that leaves a trailing all-zero row out of both lower bounds.

I plan to rename them to textSeries, pointCount and drawPaint. textSeries says what the field is. pointCount says the value is the number of rows, which is how every loop and bound already uses it. drawPaint covers both of its jobs, drawing and text measuring, so it is better than something like cursorPaint. I could go further and split the paint into a measuring paint and a drawing paint, or cache values.length in place of the count. I'm not doing either. Both would change what the code does, and the aim is a pure rename.

All three fields are private, so every reference should be inside this class. That covers measureValueScale, measureValueScaleWidth, onDataInit in both its null and TextSeries branches, onDrawChart, and onDrawScale. Each one needs to be updated in the same pass so nothing points at a field that no longer exists. I'll still search for the old names across the project in case a subclass or reflection depends on them. The private modifier makes that unlikely, but it costs little to check. The other fields, such as maxValue, values, valueCount, style and lastMissing, keep their names and meanings.

Some expressions need to read exactly the same after the rename, with only the name changed. These are the clamps Math.max(0, Math.min(pointCount-2, startIndex)) and Math.min(pointCount-1, …), the i == pointCount-1 checks in both lower-bound conditions and in the parse-failure branch that sets lastMissing, and the lastX expression in onDrawChart. An off-by-one slip in any of them would be easy to miss in a rename. The early-return guards also have to keep the same shape: onDrawChart checks for a null series, a count of zero or less, or null values, and onDrawScale checks only for a null series. Since the width is measured with the same Paint that gets reset and reused, drawPaint.reset() has to stay at the top of measureValueScaleWidth and right after the early-return guard in onDrawChart.

There is one edge case. If a TextSeries is loaded with an offset of 1, pointCount-2 is negative, and the outer Math.max pins min at 0. That behaviour comes from the expression itself and doesn't depend on the name, so it stays the same.

No test needs to change, because nothing observable changes. If there are tests for this indicator, they should show the same results before and after. For example, in-view values of 5 to 20 followed by a trailing 0,0 row should still give a lower bound of 5. A parse failure in the last row should still set lastMissing, while a failure in an earlier row should only turn that cell into 0. After the rename, compiling the class is the main check that no reference was missed.